The Active Directory user import task skips domains whenever any OU is imported: it visits domains only from the OU results and falls back to the group results only when there are no OU rows at all. So a domain with only imported groups is never processed while another domain has OUs. Every domain with either imported OUs or imported groups should be visited exactly once.

Right now ADUserImportTask gets two data objects from getADDO, one for OUs and one for "ADGroups". It builds its iterator over "ActiveDirectoryInfo" rows from OUDO alone. Only if that iterator is empty does it switch to grpDO. The result is all-or-nothing. As soon as a single OU row exists for any domain, group-only domains never get a pass in the loop that reads DEFAULTDOMAIN and imports users. The fix is to take the rows from both data objects. Simply chaining the two iterators would not be enough, because a domain that has both OUs and groups would show up twice and be imported twice. So I collect the rows into a list and deduplicate on DEFAULTDOMAIN, keeping the first row seen. OU rows come first, so they win when a domain is present in both results.

The rest of the loop stays the same, since it still consumes an Iterator of Row. A null data object still throws and is still caught by the outer handler, and the comment should say so. A test should cover three cases: a domain with groups only, processed alongside another domain with OUs; a domain with both OUs and groups, visited once; and a run where both results are empty, which does nothing.